The node elements are built on local placeholder types (Key2, ElementNode, BaseNode, LayoutNode, fk4) instead of real Compose ones. That keeps them out of actual Modifier chains. NodeElement should hold a Compose Alignment, and its node-building methods should work with Compose Modifier.Node, so the element can run as a real Compose modifier.

Right now NodeElement stores a Key2 and exposes getFormat and setFormat in terms of ElementNode. getFormat builds a fresh ExpandableNode, and setFormat casts an existing one and copies key and enabled into it. AbstractTrackSource is being moved onto ModifierNodeElement<Modifier.Node>, with create delegating to getFormat and update delegating to setFormat. Its abstract signatures now use Modifier.Node, so every subclass has to follow. NodeElement's overrides must return and accept Modifier.Node or they no longer override anything. ExpandableNode now holds an Alignment key and a boolean named enabled, so the constructor parameter and field become Alignment.

I keep the two methods as separate overrides instead of inlining them into create and update, because the base class already routes through them. The cast in setFormat still assumes the node is an ExpandableNode. A test should check that create yields an ExpandableNode carrying the same key and enabled values. It should also check that update overwrites both fields on an existing node.